In the colour-list screen, every list load and every item tap runs a fresh query on TABLE_DARAJE and reassigns the cursor without releasing the previous one. The database also stays open after the activity is gone. These cursors and the database handle should be released so they stop accumulating.

Right now `__13_list_color` opens `cursor = database.rawQuery(...)` when it builds the list, and again in `onListItemClick`. Each assignment drops the old cursor without closing it, so repeated taps leak one cursor per click. Nothing ever closes `database` either. The screen is a ListActivity whose adapter may still read data after loading, so closing straight after the query is risky here. Instead I release the previous cursor right before each reassignment. I add an `onDestroy` override that closes the last cursor and the database, then calls `super.onDestroy()`.

One edge case is that `cursor.close()` before the first query assumes `cursor` is already non-null. It probably is set in `onCreate`, but I need to check that, or a null pointer ends up in the catch. A test should tap an item many times and confirm no cursor-leak warnings appear, then check that leaving the activity frees the database.